The campaign image download in the news screen can crash the app if the user leaves the screen before the download finishes. When the callback then tries to save the image to preferences, the fragment is no longer attached. Caching should still happen, and the app should not crash.

`campaignImageDownload()` returns a `DownloadTask.Listener`. Its `onSuccess` compresses the bitmap, Base64-encodes it and writes it to the "pref_date" SharedPreferences under "campaign_download_data". To get those preferences it calls `requireActivity()` inside the callback. The download is asynchronous, so the callback can fire after the fragment is detached, and `requireActivity()` then throws `IllegalStateException`. I could guard the write with an `isAdded` check, but that would drop the cached image for no real reason. The data only needs a Context, not the Activity.

So I grab `requireContext().applicationContext` once, when the listener is built. The fragment is attached at that point. The callback captures that value. The application context outlives the fragment and does not leak the Activity, and `getSharedPreferences` returns the same file whichever context asks for it. Nothing else needs to change. A test should start the download, detach the fragment before `onSuccess` runs, and check that there is no crash and the preference is still written.